The damage details screen does four definition lookups, for area, zone, part and severity, and each one carries an explicit downcast to RsDamageDefinition.Definition. The casts add noise and hide what the lookups return. Please tidy this so the code reads cleanly, with no change in behaviour.

In DamageDetails, each lookup goes through one of damageAreas' entry accessors, getAreasEntry, getZonesEntry, getPartsEntry or getSeveritiesEntry, and calls get with an id from the damage object. The result is then cast to RsDamageDefinition.Definition. The casts are only needed if those accessors return a raw or loosely typed map. Since nothing else in the project is changing, this tidy-up only compiles if the accessors already return collections typed to Definition. I still need to check their signatures before I drop the casts. If they turn out to be raw, I would have to type the accessors instead, and that is outside this file.

Dropping the casts leaves behaviour as it is. A missing id still gives null from get, and the comment above says that case is shown as an empty string further down. I am not touching that handling, and the row order stays area, zone, part, severity. A test should check that known ids fill the four rows in that order and that an unknown id gives an empty value without an exception.